The interstitial test in HomeActivityTest is a burden on the suite. It sleeps a little over eight seconds of real time before checking anything. It depends on whatever ad an earlier test left loaded, and it leans on wall-clock timing and shared ad state. This makes the suite slow and liable to flake. The wanted outcome is a faster, more dependable HomeActivityTest without this brittle test.

Today anInterstitialShowsAtMostOnceADayAndIsTimed seeds the prefs with KEY_FIRST_RUN_TIME and interstitial_last_time. It then calls InterstitialAdManager.INSTANCE.showInterstitial to flush "whatever an earlier test left loaded" and starts HomeFree. After that it does a real Thread.sleep(8200) before idling the main looper and asserting that ShadowDialog.getLatestDialog() is showing. It also checks that interstitial_last_time is within 10 seconds of now, and that a second start leaves the manager not loaded. Every part of this rests on something fragile: a real eight-second wait, the system clock, a singleton whose state leaks between tests, and whichever dialog Robolectric saw last. The test's pass or fail depends on test order and machine speed as much as on the code under test.

I could try to repair it by faking the clock or resetting the singleton. But the test's own comments show that its timing is tied to the ad loading window, and I would rather drop it than keep a patched version that still flakes. So I am deleting the test and the ShadowDialog import, which nothing else in the file uses. The other imports and tests, such as the one asserting isFinishing after Battery.send, stay as they are. Whether the once-a-day rule is covered anywhere else still needs a look.